Our shared Compose components take their parameters under inconsistent names. TextView is called with spec, textSpec, textColor, textStyle or typo depending on the screen. The permission helper takes bare title and message. The search list sections use names like searchListState and onSearchLocationClick. Each call site has to guess which spelling applies, and call sites drift out of line with the component signatures. We want every caller, this search screen included, to pass arguments under the single agreed set of names the components now declare, so the code compiles and reads the same everywhere.

On this search screen, DataScreen builds two permission launchers through requirePermission. One is for READ_CALENDAR, for booking suggestions. The other is for ACCESS_COARSE_LOCATION, for the nearby map. Both pass string resource ids as title and message. The screen then hands the list state and click callbacks to the section builders, and for FullSearchTerm that is fullSearchTermSections. EmptyScreen renders a TextView using spec and textColor. All of these are named arguments, so once the callee signatures move to the agreed names, these calls stop compiling.

The names I use here are set by the declarations, not chosen at this call site. For requirePermission, titleRes and messageRes make it explicit that ids are expected. For TextView, the rest of the codebase is converging on text, color and style, and the other screens being updated alongside use those names too, except one TextView call that still passes definition. For the section builders the parameters become searchLocationSate, selectSearchLocation and calendarSuggestionClick. "Sate" looks like a misspelling of "State". I keep it anyway, because a named argument has to match the declaration exactly. Fixing the spelling would mean changing the declaration too, which is a separate decision. I considered dropping names and passing positionally, but that would hide which lambda is which, especially where the two callbacks sit next to each other.

Behaviour should not move. The lambdas keep their bodies. The calendar click still checks the permission before deciding whether to launch the calendar or ask for access. The selection callbacks still forward to model.selectSearchLocationResult, with the isRecent flag in the full-term case. The empty-state text still interpolates valueSearch before bbCode conversion. The edge to watch is a lambda accidentally bound to the wrong renamed slot. Because every argument stays named, a mismatch either fails to compile or is visible.

Any other caller of requirePermission or of the section builders needs the same treatment, which the compiler will flag. A test should pin down the observable behaviour. It should cover both permission prompts showing the right title and message. It should check that selecting a location reaches the model with the correct isRecent value. It should also check that the empty state shows the subtitle containing the search term in the placeholder colour.